Each Robolectric test class has to remember its own teardown that stops the background queues. The same block is copied into many classes, and a new test that forgets it lets queue work leak into later tests. Queues should be stopped after every test automatically.

Right now, ManageEnquiryTest, BatchAttendanceTest, WhatsAppLogTest, AddBatchTest and several other test classes each declare an @After method, stopQueues, that calls Queues.stopAll(). AddAttendanceTest does the same call at the top of its cameraOff teardown. This is pure duplication. The cleanup belongs to the test environment, not to any one screen's tests. A shared base class would still depend on each class choosing to extend it. I would rather hook the stop into something every Robolectric test already goes through, so no class has to opt in. Once that exists, I can delete the per-class methods and their now-unused Queues and After imports.

One edge case is AddAttendanceTest. There, queues stop before the camera property is cleared and the scanner callbacks are detached. I need to check that those callbacks don't post queue work that is no longer stopped afterward. A test should show that a queue left running by one test doesn't carry over into the next.